The phone submit handler on the send-code screen relies on helpers whose names say nothing (f1_2, j1_2, e1_2, k_2, n_2, oa.Intrinsics) and on raw LiveData internals. It is hard to read, and it is tied to one build of its dependencies. It also mishandles numbers typed with Persian digits: a leading Persian zero is not stripped, so the number sent for the code does not match the one typed with Latin digits. The handler should use the standard Kotlin and AndroidX APIs directly, and it should give the same request number whichever digits the user types.

Right now `PhoneSubmitClickListener.onClick` reads the password field from the binding and trims it with `n_2.u`. It stores the result in an `ObjectRef` field called `a`. It then removes one leading '0' using `e1_2.b(trimmed.charAt(0), '0', false)`. After that it reads the country code straight from `viewModel.countryCode.e` and compares it to the `LiveData.k` sentinel. It builds the request number with `f1_2.a`, converting only at that point: `persianToEnglish` runs on the country code with "+" removed, and on the phone. Last, it observes the `SendOtpCoroutine` result through `request.d(...)` on the owner returned by `this_.p()`. The logic is sound, but each helper name is unclear, and reading `.e` or `.k` depends on LiveData's private layout.

There is a real bug under the naming issue. Digit conversion only happens after the zero check. If the input starts with a Persian zero, the `charAt(0)` test against '0' fails and that digit stays in the number. The `ObjectRef` handed to `SendCodeStateObserver` then holds a phone number that still has its zero. I will apply `ExtensionsKt.persianToEnglish` to the trimmed text first. The leading-zero check then sees a Latin '0' no matter which digits were typed. The later `persianToEnglish(phoneNumber)` call becomes a no-op, and it does no harm.

For the other calls I switch to the public APIs they match. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, taking the value first and the name second. The uninitialized binding becomes `throwUninitializedPropertyAccessException`. Trimming uses `StringsKt.trim`, the character check uses `CharsKt.equals`, and "+" removal uses `StringsKt.replace(..., false)`. The `ObjectRef` field becomes `element`. The owner comes from `getViewLifecycleOwner()` as a `LifecycleOwner`, so the observer is detached when the view is destroyed and not only the fragment. `request.observe` registers it. I read the country code with `getValue()`, which returns null when no value is set, and that removes the sentinel comparison. I could wrap the old helpers with better names instead, but that would keep the dependency on internal fields, so I don't.

Edge cases stay as they are. Empty input still skips `charAt(0)` because of the length guard. Only one leading zero is removed, so "00123" still becomes "0123". A null binding still throws before any request is sent. The number is joined with `String.join("", ...)`. `LoginViewModel` starts `countryCode` at "+98", so a null there is probably unusual in practice. Still, I want to check what the join produces when it is null, because `String.join` writes a null element as the text "null".

Some things need to change along with this. `SendOtpCoroutine` is built with four arguments here, no longer with the trailing null, so its constructor has to match. `SendCodeFragment` moves to `ViewBindings.findChildViewById` and to the `usernameField` binding name. Its `SendCodeStateObserver` and `SendCodeObserverWrapper` have to keep accepting the fragment and the `ObjectRef`. I also need to confirm that `CredentialsBinding` still exposes `passwordField` as the phone input.

A test should check several inputs. "0912..." typed with Persian digits and the same number typed with Latin digits should both yield the same stripped phone in the ref. They should also give the same request number, country code first without "+". "00..." should lose only one zero, and empty input should send a request without crashing. With the default "+98", the number should start with "98". Clicking with no binding should throw before `performRemoteGetOperation` is reached.